The expired/valid tickets flat-map in app.core no longer matches the ticket DAO and collector types it works with. It still emits Resource<List<TicketMeta>> and calls observeExpired/observeValid. It should emit plain List<Ticket3> and use the DAO's current timestamp-based queries so the ticket flow compiles and works again.

ExpiredTicketsFlatMap is a suspend function object over a FlowCollector and a Long. It picks a DAO query based on expiredOnly, passes value into it, wraps the result in ExpiredTicketsFlow with the repository, and emitAll's into the collector. Right now the collector is typed as Resource<List<TicketMeta>>, and the queries are observeExpired and observeValid. Neither matches what the downstream collector and TicketDao4 use now. Reaching repository.dao also needs dao to be internal on TicketMetaRepositoryImpl instead of private, so that changes together with this.

I retype the function to FlowCollector<List<Ticket3>>. For expiredOnly I switch to observeFrom(value), and otherwise to observeByTimestamp(value). The two queries probably do not share a declared return type the compiler can reconcile, so I cast the result to Flow<List<TicketMetaEntity>> before handing it to ExpiredTicketsFlow. That cast is unchecked, so I still need to confirm both DAO methods really return that element type. ExpiredTicketsFlow itself must then emit List<Ticket3>. A test should check that each expiredOnly value routes to the right query, with value passed through unchanged.